Asynchronous HTTP requests need to run their network exchange off the main thread and deliver the response or error back on the main thread. The request class must build and work against the current callback contract, in which an implementer handles the response and success routes to it.

Today `executeSync` is private to `HttpRequest`. The task that runs a request in the background, in the same package, cannot call it to do the exchange and return the response or the thrown error. I will make it package-private rather than public. That gives the task access without widening the API callers see. The POST and non-POST branches inside it stay as they are.

The callback interface now treats `onResponse` as the method an implementer writes. `onSuccess` is a default that forwards to it. The anonymous callback that `HttpRequest` hands to the task still overrides `onSuccess`. That leaves `onResponse` unimplemented and also bypasses the delegation, so it has to implement `onResponse` instead. When the task calls `onSuccess`, the default then reaches this override. The override keeps the `canceled` check and the null check on the user callback, so a canceled request or one without a callback stays quiet. Other `HttpCallback` implementers probably need the same change and still need a look. A test should drive `onSuccess` on a callback with a built `HttpResponse` and check that the response arrives intact, including error statuses and a null body.